The app hardcodes full endpoint addresses in each screen. The same order-status endpoint is written out in several places with different hosts, so requests reach different servers depending on the screen. Every call should resolve its address from one shared place, so the addresses stay consistent and can be changed once.

In OrderTokingAdapter, the accept-order call posts status 1 and the order id to a literal address ending in runordermsg/Editstatus. Other screens also write the same path inline: OrderHistoryAdapter, MyEditTextDialog and RunnerDetailsAct. Their hosts don't agree. The runner host, the delivery host and the errand host all appear, while the version segment is 3 in every one of these calls. Nothing ties these copies together, so a host change or an environment switch means editing every call site and hoping none is missed. I want one class that holds the endpoint constants, NetworkManager, with ORDER_EDITSTATUS used everywhere this path is called. Each caller just references the constant, and the OkGoUtils.post signature and the other arguments stay as they are.

Other files need the same treatment: the login, password and grab-order calls get their own constants. Because the hosts differ today, which host the shared constant points to is a real behavior change for some callers, and I'll confirm the chosen base before merging. I'll test that each screen's request hits the expected full URL and that the accept-order flow still dismisses the buffer dialog on success.